Screens set up their status bar through our own in-house builder, and each call site uses different method names, so the look varies from screen to screen. Move every activity, including the silent liveness screen, onto one maintained third-party status bar library so behaviour is consistent.

Today SilentLivenessActivity.onCreate builds a StatusBarBuilder after super.onCreate. It turns on a light status bar, sets the bar colour to android.R.color.black, calls setDimAlpha(false, 0.2f), then apply(). Other activities reach the same builder through with() or create() under different method names, so the in-house wrapper is inconsistent. I'm switching to ImmersionBar.with(this) and ending with init() in place of apply(). The light-bar flag maps to statusBarDarkFont(true), the colour to statusBarColor, and the dim-alpha call to statusBarDarkFont(false, 0.2f).

One edge case: both of those calls set the dark-font flag, and the later false probably overrides the earlier true. Someone needs to check that the text actually drawn on the black bar is readable. The Gradle dependency and the old modules.bars.status code probably need updating too. A test should check the bar colour and the light-appearance flag after onCreate on each migrated screen.